The timeline screen still calls helpers on LogPeriodFragment, HealthPlanFragment, the timeline adapter and the configuration under names those classes are replacing with clearer ones. The title should greet the user by first name rather than the full user name. The screen needs to follow the renamed entry points so it keeps compiling and behaves as intended.

Right now TimelineFragment builds the bulk-edit arguments through LogPeriodFragment.argsFactory.create("home"). It launches the health plan through HealthPlanFragment.LaunchIntents.createIntent and reloads the list with adapter.refresh(). updateTitle fills the "user_name" placeholder in timeline_possesive from configuration.userName. Other classes are flattening these APIs. HealthPlanFragment's setters are being renamed, for example setAppTracker becomes injectAppPreferences, and its intent factory and LogPeriodFragment's argument builder are probably moving to direct companion-level functions. So I switch this file to LogPeriodFragment.withSource("home") and HealthPlanFragment.createIntent(activity, configuration, "deeplink").

The arguments and the "home"/"deeplink" source strings stay the same. I assume the adapter's refresh is now named requestRefresh, and I need to check whether it runs at once or is deferred, because hideEvent depends on it. Using userFirstName changes what the title shows, so a test should check that the title contains only the first name. I should also check how it behaves when the first name is empty.